In the clip editor, tapping Copy with no clip selected still tries to duplicate a clip. Copy should do nothing in that case, as Split and Delete already do. After a Delete, the thumbnail strip should drop the clip at once, not after a delay, so it never shows a clip the project no longer has.

In ChunkEditor, duplicateChunk reads activity.selectedIndex and goes straight on to copy widths, ratios and params, even when the index is -1. A second tap on the selected clip leaves the index at -1. I'll return early when the index is below zero, matching how Split and Delete behave. In the delete path, the project removes the chunk and the timeline refreshes, but resetChunkThumbnails only runs inside a handler.postDelayed callback. Until that callback fires, rootAdapter still lists the deleted clip. I'll reset the thumbnails and call notifyDataSetChanged right after refreshTimeline, and take the reset out of the delayed runnable so it doesn't run twice.

The test opens two clips, sets selectedIndex to -1 and taps Copy, then checks the chunk count is still 2. It then selects the clip at adapter position 1 and clicks delete. It idles the main looper only far enough for the delete itself to run, not the delayed work, and then checks that timeline.getChunkCount and rootAdapter.getItemCount are both 1.